The shop after-sales screen and several other merchant screens refer to their view IDs through `R.id_2` rather than the normal `R.id` resource class. The annotated fields and the click-handling switches should use the standard IDs, so the project builds against the regular resource class and view binding and click dispatch keep working as before.

Right now `ShopAstActivity` binds its list, the add layout and add text, and the empty-state views through `@ID(R.id_2...)`. Its `onClick` switch also uses `R.id_2` constants for `shop_ast_empty_add_txt` and `shop_ast_add_txt`. It is unclear why the references go through `id_2` rather than the standard `R.id`. The same pattern appears in `McCommodityDescActivity`, `McCompleteDeliveryActivity`, `ShopQrcodeActivity`, `AstPersonInforActivity` and the merchant fragments, so I'm making the same rewrite across all of them. That also covers plain `findViewById` calls such as those in `ShopQrcodeActivity`.

I'm keeping the resource names and only changing the class they come from. The `@ID` annotation and `isBindListener` usage stay as they are, and so does the switch logic. For example, the empty-state button still always calls `addAst()`, and the add button still branches on `state`. Java `case` labels need compile-time constants, so I should check that `R.id` fields are final in this module; if they aren't, the switches would have to become if/else. A grep for leftover `R.id_2` across the project tells me when the rewrite is complete. A test should confirm that the views inflate into non-null fields and that tapping each bound button triggers the same action as before.